The water tracker's glass size setting has no test behind it. Opening it from the dashboard settings screen should bring up the size prompt, and each size should show its label (for example "350 ml"), be laid out large enough to see and tap, and save the chosen size and close when tapped. The choices probably look blank or collapsed at times. Without a check that goes through the real screens, that can break silently.

The tracker settings test already walks the bottle choices and confirms that tapping the third one stores "750" for today through WaterDaoImpl. Nothing exercises the glass size row on DashboardSettingsInside or the WaterGlassSizePrompt it opens. A broken label, a collapsed layout or a lost selection would therefore go unnoticed. The choice is stored in SettingSharedData rather than in the daily water record, so the bottle check says nothing about it.

I build a fresh DashboardSettingsInside and click R.id.glassSize. I then take the intent from getNextStartedActivityForResult and use it to build the prompt, instead of building WaterGlassSizePrompt on its own. That way the test also covers the link from the row to the prompt. On tv_350_value I check the text is exactly "350 ml", which catches a missing or wrong label. performClick in Robolectric fires even on a view with no size, so a click alone does not prove the option can be seen. That is why I also require getHeight() greater than 0. The period tracker test gets the same height check on its time row before it clicks it.

After the tap I idle the main looper, because the save and finish may be posted rather than done at once. Then I assert that the prompt isFinishing and that SettingSharedData reports getWaterGlassSize() as 350. The new checks need imports for assertTrue, TextView and SettingSharedData. One size is enough to pin the behaviour. If others ever diverge, they can get the same checks later.